Every tab in the main tab screen is created with the same tag, "tabber". The same holds for the Recent and All tabs in the tracking hotlist screen. TabHost identifies tabs by tag, so code cannot tell them apart or select one by name. This makes it awkward to switch to a specific tab or restore the current one reliably. Each tab should carry a unique, descriptive tag that matches its purpose, such as schedule, tracking, agencies, news and about on the main screen, so tabs can be addressed by tag. The visible tab labels and icons should not change.

Right now TabHostActivity builds five tabs: schedule, tracking, agencies, news and about. Each one comes from its own helper method, such as addScheduleTab or addTrackingTab, and every helper calls m_tabHost.newTabSpec("tabber"). The indicators use distinct strings (R.string.segment_1 through segment_5) and distinct drawables, so the screen looks fine. The tag, though, is the identifier TabHost works with, and when every tag is the same, anything that goes by tag, such as setCurrentTabByTag or getCurrentTabTag, cannot tell the tabs apart. TrackingHotlistTabs has the same pattern for its Recent and All tabs.

The fix is to give each TabSpec a short lowercase tag named after what it shows: "schedule", "tracking", "agencies", "news" and "about", plus "recent" and "all" in the hotlist screen. I could derive the tags from the activity class names or from the string resources. That would tie the identifiers to class renames or to translated text, though, and a tag should stay stable. Plain literals in each helper keep the change local. Indicators, content intents and the order the tabs are added all stay as they are, so the user sees nothing different.

Tags only need to be unique inside a single TabHost, so "all" and "recent" will not clash with the main screen's tags. Other code may look up tabs by the old "tabber" tag, or may switch by index, and that still needs a look. The other changed file is not a caller that selects tabs by these names; it only gives its own Recent and All tabs new tags. A test should check that each TabHost ends up with distinct tags in the expected order. It should also check that selecting a tab by one of the new tags opens the matching activity.